On Android 12 and later, the splash screen helper always applies the application-wide theme to the system splash screen. An activity that declares its own theme in the manifest therefore gets the wrong splash styling. The splash screen should follow the launching activity's own theme instead.

Right now `SplashHelperApi31.apply()` gets the platform `SplashScreen` and calls `setSplashScreenTheme` with `activity.getApplicationInfo().theme`. That value is only the `<application>` theme. When an activity sets its own theme, the splash never sees it. The activity's resolved theme is available from the package manager. I can call `getActivityInfo(activity.getComponentName(), 0).getThemeResource()`, which returns the activity's theme, or the inherited application theme if the activity sets none. That makes it the right source, rather than reading the application info and the activity info separately.

`getActivityInfo` can throw `PackageManager.NameNotFoundException`. For the running activity it probably never does. If it does, I catch it and skip the call, so the system's default splash theme stays. A resolved theme of 0 means there is nothing to set, so I skip the call in that case too, instead of passing 0. `super.apply()` still runs afterwards either way. A test should check that an activity with its own manifest theme passes that theme to `setSplashScreenTheme`, and that an activity without one falls back to the application theme.